The shared types file used by DispatchHandler declares a long list of package-wide typealiases that rename public media3, androidx and java.util.function types under local names such as ValueMapper, InstanceSupplier, AnalyticsEventTime and RegularImmutableList. Some of these names are misleading. RegularImmutableList, for example, is really a plain ImmutableList, and InputContentInfoCompatImpl is just InputContentInfoCompat again. A reader has to look up each alias to learn what a signature means. The code should use the real library types by their real names, so the types file keeps only the small types it actually defines. Behaviour must stay exactly the same.

Today the file opens by saying it provides "media3 and java.util.function types under the names the file uses" alongside a few small local types. In practice that means about seventeen typealiases plus an import alias for CuesWithTiming. The local declarations are ListenerEvent, ScoreProvider, TrackInfoFactory, the ImmutableList object, ImageTrackInfo and a few extension properties. Those are built on top of the aliases, so TrackInfoFactory.create and ImmutableList.asImmutableList return RegularImmutableList, and ImageTrackInfo takes DefaultTrackSelectorParameters. None of the aliases adds anything; each is a one-to-one rename of a public type.

The renames cause real confusion. RegularImmutableList suggests Guava's internal class, but it is ImmutableList<Any?>. ImmutableListBuilder quietly fixes the element type to Any?. InputContentInfoCompat and InputContentInfoCompatImpl are the same type, so the `impl` extension reads as if it returns some other object when it returns `this`. ValueMapper hides that DispatchHandler is a java.util.function.Function. Because typealiases are visible across the whole `unnamed` package, every file there inherits this vocabulary. I want the aliases deleted and the real types written out, which matches how the rest of the code talks about media3.

I am choosing not to keep a smaller set of "harmless" aliases such as Consumer or PlayerListener. Even an accurate alias forces a lookup, and keeping some while dropping others would be arbitrary. Where a short name is a problem, I qualify it fully instead of importing it. Guava's ImmutableList shares its name with this file's own ImmutableList object, so in the factory signature and asImmutableList I write com.google.common.collect.ImmutableList<Any?>. java.util.function.Function would be confused with Kotlin's own Function, so DispatchHandler names it fully in its supertype list. This file gains plain imports for MediaCodecInfo and InputContentInfoCompat, which its extensions need. The header comment should then describe only the small types it still defines.

Since the aliases are package-wide, deleting them breaks every user until each one is updated. The DispatchHandler file is the main user. It needs imports for Consumer and Supplier, AnalyticsListener, LoadEventInfo, MediaLoadData, CuesWithTiming, MediaCodecInfo, MediaCodecUtil, DecoderCounters, Player, DefaultTrackSelector and InputContentInfoCompat. It also needs its supertypes and secondary constructors rewritten to AnalyticsListener.EventTime, Supplier and InputConnectionCompat.OnCommitContentListener. I still need to confirm that InputConnectionCompat is imported there. The Builder cast in accept becomes the fully qualified ImmutableList.Builder<Any?>. I should search the whole package for any remaining alias uses, including the ones DispatchHandler's later methods likely touch, such as MediaCodecUtil and DecoderCounters.

A few edge cases matter. The generic arguments must stay identical, so the builder stays Builder<Any?> and the list stays ImmutableList<Any?>, otherwise overrides of TrackInfoFactory.create would no longer match. ImageTrackInfo's parameters field keeps the same runtime type, DefaultTrackSelector.Parameters. The MediaCodecInfo.isCodecProfileAndLevelSupported extension must still bind to the media3 class and delegate to isFormatFunctionallySupported. In the other file, an explicit import of a name that is also declared in the package would take precedence, so I must not import Guava's ImmutableList anywhere the local object is meant.

Because this only renames types, the main check is that the package compiles and that the JVM signatures are unchanged. Beyond that, a test should pin down a few behaviours. asImmutableList(size, contents) should return exactly the first `size` elements. The `impl` property should return the same instance it is called on. DispatchHandler's accept should still add a CuesWithTiming to an ImmutableList.Builder payload in its default branch.